The rates list in the menu is unreliable. The download starts in MainActivity's onCreate before the menu exists, and again on every level win. The download should run whenever play begins or resumes after a win, so the total sent is current and the results land in a menu that exists. A test harness should also be able to print the menu text.

Right now MainActivity builds a RateDownloader in onCreate and calls startDownload immediately. Track.onWin calls startDownload a second time, with a comment saying the new total is worth sending. The first call fires before loading finishes. It probably sends a stale total, and its reply is meant for a menu that may not exist yet. The trigger is also split across two places. PlayState.enter is reached after loading and after every won level, so it is the single point where both conditions hold. I'll move the call there and drop it from onCreate and Track.onWin. The object is still created in onCreate, so it exists before PlayState ever enters.

PlayState lives in another class, so rateDownloader has to become public. MenuState.text also becomes public so the example harness can add a "menu" command that prints the rates text. A test should check that, once PlayState is entered, the menu text lists the downloaded rates and not an empty list.